The confirmation popups for cancelling an order and for the customer-service hotline take a plain click listener in some screens and a popup-specific callback in others. Callers should use one consistent confirm callback per popup so that every caller looks alike and is easy to maintain.

Right now the scenic order fragment builds HintPopup for "确定取消订单？" and KfrxPopup for the hotline by passing an anonymous View.OnClickListener. Elsewhere the advance order fragment uses HintPopup.CallBack with OnCallBack(View). So the same popup is driven through different contracts. I am giving each popup its own OnConfirmListener interface with an onClick(View) method. I prefer that to keeping View.OnClickListener because a named confirm interface says what the callback means. It also matches how NavPopup declares its own listener. Because the method keeps the same name and signature, the callers' bodies stay as they are: cancelOrder still runs only after confirming a status-1 order, and the hotline still opens ACTION_DIAL.

Every construction site of HintPopup and KfrxPopup has to move over, including the scenic order detail activity and the advance order fragment. Other callers probably still need a look. A test should confirm that the confirm button calls the listener and that cancel does not.